Several methods in the calendar code carry numeric suffixes that mean nothing to a reader: checkAndSet2, isSelectedItem2, isInKyuurekiOfWareki2, getRange3 and getRange2. No unsuffixed versions exist beside them, so the digits suggest duplicates or variants that are not there. This makes the KoyomiWindow logic and its collaborators harder to read and search. I want these methods to have plain, descriptive names that say what they do. Every caller across the project must keep compiling, and behaviour must stay exactly the same, because this is purely a readability cleanup.

KoyomiWindow calls checkAndSet2 all over the place. It runs after nearly every navigation command: the day, month and year forward and back steps for each calendar number. It also runs after zoom, after a region change and after the calendar-kind click, and DateBuffer calls it directly right after KoyomiWindow.collectInputs(). The method saves the current Julian day and returns an out-of-range flag, true meaning an error. It is the only method of that kind, so the "2" carries no information. The same goes for isSelectedItem2 in MenuFrame, isInKyuurekiOfWareki2 in EraCalendar, and getRange3 and getRange2 in CalendarDate.

I plan a straight rename with no change in behaviour. checkAndSet2 becomes checkAndSet, isSelectedItem2 becomes isSelectedItem, and isInKyuurekiOfWareki2 becomes isInKyuurekiOfWareki. For the range methods I want names that say what they return. getRange3 is a fixed call to buildRange(2) that produces the [start, end] pair for a month, so it becomes getMonthRange. getRange2(int flags) takes the flags as an argument, so it becomes the general getRange.

I could keep the old names as deprecated wrappers, but all of these sit in package-private classes inside one codebase. Nothing outside depends on them, so wrappers would only keep the noise alive. I also thought about folding getMonthRange into getRange(2) at the call sites. Keeping a named convenience method reads better in textDisplay and SekkiDisplay, where the month range is the whole point.

Before renaming I need to check for collisions. If a checkAndSet, an isSelectedItem or a getRange(int) already exists anywhere in the hierarchy, the new names would clash or overload unexpectedly. CalendarMenuHandler sits between KoyomiWindow and MenuFrame, so that is where an isSelectedItem could hide. EraCalendar already has isNotInKyuurekiOfWareki, which delegates to the renamed method and must follow it. Both keep their Boolean wrapper return type.

The callers cover many files. In KoyomiWindow there are the checkAndSet calls, the isSelectedItem checks for the old-calendar-priority and month-display-unit menu items, and the textDisplay range lookups. Outside it, the isInKyuurekiOfWareki checks in DateConverter, EventEntry and WarekiDate need updating, as do the range calls in SekkiDisplay and KoyomiWindow.checkAndSet in DateBuffer. Whoever calls getRange2 is probably in a file I still need to look through, and a project-wide search for each old name should come back empty before I finish. Strings and comments that name these methods, such as the assert messages mentioning textDisplay(), stay as they are because they do not name the renamed methods.

For testing, the compiler is the main guard. Beyond that, the existing behaviour should be pinned down. Stepping the date forward and back on each calendar still has to report out-of-range errors the same way. getMonthRange still has to return the same pair as buildRange(2). isInKyuurekiOfWareki still has to return false for a null date or year zero. It is also worth running a short check that toggling the menu radio items still sets setUseOldCalendar and setShowMonthly as before.